The location API and the code that calls it use RxJava types and methods under unclear short names. They probably don't build against RxJava 2 or work with Retrofit's adapters. State and city loading should use the library's real single-response types. A failed load should also reach the view as a failure, not as success.

Right now fetchStates and fetchCities return an unclear type, n, imported from io.reactivex. Each endpoint returns one list per request. The repository already wraps that list in a single-item stream, and the presenter handles one success or one error, so Single is the right return type here, not Observable or Flowable. It is probably also what the Retrofit RxJava call adapter expects, but I still need to check how it is registered. The headers and the STATE path parameter stay as they are, and Retrofit still encodes the raw state value.

The same rename has to run through LocationDataSource, LocationDataSourceImpl, LocationRepository (flatMap, SingleSource, Single.just), the presenter's scheduler and observer calls, and KitContracts. While I'm in the presenter, onError passes true as the success flag, so I'll change it to false and update the contract's comment to match.

Tests should check three things:
- An HttpException gives showStates(false, message, its status code, null).
- Any other error reports code 400.
- A successful load comes back sorted by name.